Several helpers, including PhoneEmailUtils.openWebsite, open the in-app web view by spelling out EBWebviewActivity's fully qualified class name as a string. A rename or move goes unnoticed until launch fails at runtime. These launches should reference the activity directly so the compiler catches such mistakes.

Today openWebsite builds its intent with setClassName and the string "com.sollerix.android.attendee.ui.activities.EBWebviewActivity". The comment beside it says this is done by name because EBWebviewActivity, a BaseActivity screen, comes into the build with the screens. If the class is renamed or moved, the string no longer matches, the build still succeeds, and the launch probably fails only when someone taps a link. The same string lookup also appears in the Kotlin startExternalAppOrWebView fallback, in startWebviewWithToken, and in both PolicyURLandTerms openers, so I'm changing all of them together.

I'm switching each one to the class-based Intent constructor and adding the import. This works only if the helpers' module can see the screens module at compile time. I still need to check that dependency, because it may be why the string was used in the first place. The extras stay the same: web_view_url, and for the token path has_token, org_id and redirect_url. A test should confirm the resolved component is EBWebviewActivity and that the extras still arrive intact.